In the file list adapter, `getView` copies its incoming `view` into a second local, `view1`, and then works only with that copy: inflating into it, looking up child views on it, tagging it, reading the tag from it, and returning it. The duplicate name adds nothing and makes the method harder to follow, because a reader has to check that both names always refer to the same row. The rows should work exactly as they do now, and the method should read plainly in terms of the single view it receives and returns.

Right now `view1` starts out equal to `view`. When `view` is null, the method inflates either the TV layout or `sample_chooser_activity`, depending on `DeviceModeReader`, builds a `FileItemViewHolder` from the child ids, and tags the new row. Otherwise it reads the holder back from the tag. The second name changes nothing. The only place the two names differ is inside the null branch, and `view` is never read again after that point.

The other option is to keep a separate local and give it a clearer name. That still leaves two names for the same row. Reassigning the `convertView` parameter is the usual adapter idiom, so I'll drop `view1` and use `view` everywhere. One edge case needs checking. If inflation throws, the catch prints the trace, `view` stays null, and null is returned, which is the same as `view1` today. If the exception comes after the inflate, both names would already point to the inflated row. Either way the return value is unchanged, so the behaviour stays the same.

The sibling adapters, `FileBrowserAdapter` and `VpnFileAdapter`, use the same `view1` pattern and should get the same cleanup. In `FileBrowserAdapter` the alias is also used further down, in the empty-directory branch, so those uses have to be switched too. A test should pin down three things. When a recycled view is passed in, the same instance comes back and its existing tag is reused. When null is passed, a freshly inflated row comes back, tagged with a holder. And the choice between the TV and non-TV layout still follows the device type.